There is no test yet for buying a challenge product that has sold out. When the stock of its specification reaches zero and the user confirms the purchase from the bottom sheet, they should see "库存不足". The loading dialog should not stay on screen afterward and leave the screen stuck. We want this behaviour covered so a regression is caught.

The existing tests in HeroesTest sign in, open ChallengeGoodsDetailActivity through challengeProduct(), and push the purchase through to OrderDetailActivity. They use the fake server's store. Nothing exercises the case where stock has run out. That is exactly where a loading dialog could be left showing after the error toast and block the screen. I want a test that sets specification_stock to "0" on the first entry of product 1's productSpecificationBeans. It should tap now_buy, take the latest popup window, and click tv_queRen through toastAfter. Then it checks that the toast reads "库存不足" and that ShadowDialog.getLatestDialog() is no longer showing.

The store is shared with the server thread, so I change the spec inside synchronized(server.store). I restore the original stock in a finally block so other tests that rely on product 1 are not polluted, even if an assertion fails. I am editing the JSON in place rather than adding a separate sold-out product, so existing fixtures stay the same. It needs the ShadowDialog import. Whether the activity code itself already dismisses the dialog on that error path still needs a look.